On an author's page, short posts show the wrong name. The name comes from a shared app-wide value, which probably holds the logged-in viewer's name, so another user sees their own name on someone else's posts. Each post on the page should show the name of the page's author.

In AuthorCenterAdapter, the short-post row sets tvName from CommonConstants.name. That is one shared static value, not anything tied to the page or the entry. It probably holds the logged-in user's name, so on their own page it looks right. Another viewer sees their own name instead. The adapter already holds mUserInfo for the author whose page this is, so the row should use mUserInfo.getName(). Once that is the only use, the CommonConstants import can go.

I could read a name from the entity, but every item on this page belongs to the page's author. mUserInfo is the natural source. Filling the static differently would still tie the output to whoever touched it last. I should check that mUserInfo is set before rows bind, and whether any other row type still reads CommonConstants.name. The test in AuthorCenterActivityTest opens an author's page as a different user, waits for the short post, and asserts the viewer's name is absent.